When a search result carries date strings that cannot be parsed, the date formatting still tries to format a null date instead of leaving the output empty. It should only produce presentation dates for dates that actually parsed, so that malformed input does not break or corrupt result rendering.

The method parses startDate and endDate, which are strings, into Date objects startDat and endDat using getDateFromLanguageFormatedString with the SEARCHRESULT_DATE_FORMATS. The branches that follow test the original strings for null, not the parsed results. A string that is present but matches none of the formats probably parses to null. That null Date then goes to getDateLanguageFormated. Depending on how that helper treats null, it either throws or returns something meaningless. The names differ by only one letter, so this looks like a typo.

The fix is to test startDat and endDat in both conditions. The branching stays the same: both dates formatted when both parse, only the start when only the start parses. A test should cover an unparseable end with a valid start, which should fill only outDates[0]. It should also cover an unparseable start, which should leave outDates untouched, and two valid dates, which should fill both entries.